The adapter and model code has misspelled names that make it harder to read and search. The favourites model is called CourseMyMakModel, not "Mark". The base adapter's abstract layout hook is called gerLayoutResourceId, not "get". A few places also use vague parameter or lambda names such as it1, m or his. These should read correctly, and the base adapter's hook should be a name people can find when they write a new adapter. Scrolling lists, opening row layouts, and unfavouriting must behave exactly as they do now.

Right now PetBaseAdapter declares an abstract gerLayoutResourceId(viewType: Int = 0), and onCreateViewHolder inflates whatever it returns. Every subclass overrides that misspelled name: CourseMyMarkAdapter, CourseAllPageAdapter, CourseViewHisAdapter, CourseTestHisAdapter, the kefu and recharge adapters, and others. In the same way, CourseMyMakModel is the base for CourseViewHisModel. It is the element type of CourseMyFavModel.records and the type argument in fragments like SignFragment and UserProFragment. These are plain spelling mistakes, so the fix is a rename with no change in behaviour.

I rename the abstract method and every override together, because an override that is left behind stops compiling. That is a good thing: the compiler shows me every site. I do it as a real rename, not by adding a correctly spelled method that forwards to the old one. A forwarding method would keep two names alive, and subclasses could go on overriding the wrong one. The model class gets the same treatment: its declaration, the imports, the supertype in CourseViewHisModel, the generic arguments, and the KDoc that mentions it.

While I am in CourseMyMarkAdapter, I drop the fully qualified com.jalvivia.ui.common.PetBaseAdapter prefix, since PetBaseAdapter is already imported. I write the view holder's supertype as plain PetBaseViewHolder. That should resolve inside a subclass of PetBaseAdapter, but the compiler has to confirm it. I rename the it1 lambda parameter in the cancel click handler to id. That handler still calls putFav and does nothing when the item has no id.

Other small renames go in too: m becomes seconds in convertTime, and his becomes newMode in changeMode. Serialization should not care about the class name, since Kotlin property names are unchanged, but Gson or other reflection-based code or ProGuard rules that mention the old name still need a grep. Unchanged behaviour is best pinned by a build, plus a convertTime check that 3725 seconds still gives "01:02:05".